The damage-redirect check for the falling-blossom-emotion counter in the technique damage redirect helper is cluttered with redundant `(MobEffect)` casts on every effect lookup from `JujutsucraftModMobEffects`. The casts add noise to an already long condition and keep an import alive only for that purpose. The condition should be cleaned up so it reads plainly and carries no needless imports, while the gate and the damage computed after it behave exactly as before.

The gate in TechniqueDamageRedirectHelper runs only when the world's m_5776_ check is false, the damaged entity and resolved source are both LivingEntity, the source has DOMAIN_EXPANSION, and the target has FALLING_BLOSSOM_EMOTION and NEUTRALIZATION with a NEUTRALIZATION amplifier above 0. Each of those lookups wraps `JujutsucraftModMobEffects.X.get()` in an explicit `(MobEffect)` cast before passing it to m_21023_ or m_21124_. The registry objects probably already return a MobEffect, so the cast changes nothing at compile time or runtime; it is just clutter. Once the casts go, the `net.minecraft.world.effect.MobEffect` import has no other use in this file as far as I can tell, so I drop it too. MobEffects stays because the strength amplifier lookup still uses MobEffects.f_19600_.

I'm deliberately leaving the logic untouched: the order of checks, the `> 0` amplifier threshold, and the damage formula of 15 scaled by 1 + strength amplifier × 0.33 all stay as written. The only risk is if some registry entry's generic type were not MobEffect, in which case removing the cast would fail to compile rather than misbehave, so compilation is the real check here. A test, if any, should just confirm the redirect still fires under the same effect combination and yields 15 damage per hit at strength amplifier 0.